On page 704, the SME board ranking, any row the loader leaves without a stock still shows "--" in its figure column. The list is meant to show no figure for such rows, and "---" is the convention for that. The test for this page also starts the activity without making it visible and only covers a few groups. It should confirm that the ranking list is actually on screen, that the volume-ratio group loads its own ranking, and that an unfilled row reads "---".

In ZXBActivity every group has its own column arrays preset to five "--" entries, and the extras arrays hold the figures. Rows the loader never writes keep that preset, so an empty row shows "--" where a figure belongs. The activity's comment already says unwritten rows keep their previous text. That means the fix belongs in the initial values: I'll preset extras0 through extras8 to "---" and leave the code and price arrays at "--". The list probably renders "---" as no figure. I'd rather change the preset than special-case empty rows in the adapter, because the presets are already the single place that decides what an unfilled row looks like.

In the test, I'll build the activity with setup().visible() instead of create().start().resume(), and assert that rankListView.isShown(), so the test proves the ranking is in the visible list. Then I'll tap group 5, volume ratio, and check that its first row reads "海康威视 1.00". I'll also fetch child 1 of that group through getChildView and check that its range view reads "---". That assumes the stub server returns only one volume-ratio stock, which I still need to confirm. The existing checks on groups 0, 1, 2 and 8 stay as they are. assertEquals needs a static import.